The generated JSP page classes compare tag lifecycle results against bare integers. Every doEndTag() call is checked against 5, and every body loop compares doAfterBody() with 2. Readers have to remember that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and several comments exist only to say so. The comparisons should use the named constants from the JSP tag API so that each check reads as its meaning. Behaviour must stay exactly the same. This should be done consistently across the review page and the other generated pages that share the pattern.

The page class runs each custom tag through the same lifecycle. It calls doStartTag, optionally pushes a body, loops while doAfterBody reports another pass, and finally calls doEndTag. Each helper method returns false when doEndTag gives anything other than 5. It goes on to clear the active tag and release tags only when the result is 5. The body loops in the helpers for __tag10 and in the later tag-based helper keep writing their block while doAfterBody returns 2. The logic is correct. The literals are the problem: the reader must know that 5 is Tag.SKIP_PAGE and 2 is BodyTag.EVAL_BODY_AGAIN. The comments on these lines exist partly to explain that, for example "normally EVAL_PAGE (6)" and "doAfterBody returns 2 (EVAL_BODY_AGAIN)".

The fix is to replace each literal with the matching constant from the tag API. Every doEndTag comparison becomes a test against Tag.SKIP_PAGE, and every doAfterBody loop condition becomes a test against BodyTag.EVAL_BODY_AGAIN. The constants are compile-time static finals, so the generated bytecode is the same and control flow cannot change. That is the main reason this is a low-risk edit.

The code suggests some alternatives. One is to add local named constants or a small helper such as a method that tests whether a tag skips the page. I prefer referring directly to the specification's constants. Their meaning is fixed by the JSP API, and a local alias would only add another name to check. Tag is already used unqualified in this class, so I use Tag.SKIP_PAGE as it stands. For EVAL_BODY_AGAIN I write the fully qualified javax.servlet.jsp.tagext.BodyTag. That keeps the edit independent of whether BodyTag is imported here; I still need to check the imports. The start-tag checks that throw when a non-BodyTag returns EVAL_BODY_BUFFERED still compare against literals elsewhere. I leave them alone for this pass and keep the edit to the end-tag and after-body tests.

Edge cases are limited to exact values. The end-tag test must stay a "not equal" to SKIP_PAGE, so EVAL_PAGE and any unexpected value keep the page running as they do now. The body loop must stay an equality test, so any value other than EVAL_BODY_AGAIN ends the loop. I must not flip either comparison while retyping it. The finally blocks that pop the body stay as they are.

The same pattern appears in the other generated pages: __jobcommand, __selecttablespace and __selectuserobjectpage, plus further files. There some checks break out of labelled blocks instead of returning false. They get the same substitution so the codebase reads one way. Each of those files needs Tag available or imported. The explanatory comments that still mention 5 or 2 can stay, since they remain accurate.

A test should pin down behaviour, not spelling. A tag whose doEndTag returns SKIP_PAGE must make the helper return true and stop the page. A tag returning EVAL_PAGE must let output continue. A body tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY must write its block exactly that many times plus the initial pass. Beyond that, a successful compile and unchanged rendered output for these pages are the main checks.